The health records screen and the SMS verification code requests still go to their endpoints over plain HTTP. Both should use HTTPS, so that phone numbers and codes do not travel unencrypted. Platforms increasingly block cleartext traffic by default.

The health file screen builds its web view URLs by appending the member's mobile to fixed http base strings. This happens in HealthFileActivity's OneBodyMachineData and WatchData, and again in ItemAIOFragment's pageUrl and its override in ItemWatchFragment. The SMS send and check endpoints in Constants are also plain http. I am keeping the change to swapping the scheme in each literal. Pulling the shared base into one constant is tempting, because the same prefix repeats, but that is a separate refactor and widens the risk. I should still check the rest of the project for other http literals and for any cleartext network config that can be tightened afterwards.

The query strings, including member_mobile and member_id, stay exactly as they are. Only the scheme changes. The FamilyTest assertion on the last loaded URL compares against the full page prefix, so it must expect https. It should cover both the default load and the load after tapping rb_watch, so that the two actions are pinned to the new scheme.